The Profile screen's history section is broken. It stays empty even after the user has opened items on this device, and its "see all" link opens the paid-ads history instead of the viewing history. The pending, rejected and disabled "see all" links have a similar problem: all three open the uploaded-items screen on the pending tab, so a user who taps "rejected" sees pending items. The history section should list the items this device opened, newest first, and a tap on one should open that item. Each "see all" link should lead to the list it names.

Right now ProfileFragment wires two adapters in initAdapters: one list per item status in ITEM_STATUSES, and the paid-ads adapter on userPaidItemRecyclerView. Nothing is ever attached to transactionList, which is the history row, so it always renders empty. In initUIAndActions, seeAllTextView sends "PAID_ITEM" to navigateToUserHistoryListActivity, the same flag paidAdViewAllTextView sends. That looks like a copy-paste slip. The pending, rejected and disabled "see all" views share one loop that calls navigateToItemUploadedListActivity(getActivity()) with no status argument. ItemUploadedListFragment then calls showStatus(0) unconditionally, so every one of those links lands on pending.

The history data already has a home. HistoryViewModel exposes getAllHistoryList over the local history table, and the UserHistoryListActivity path presumably already handles a "HISTORY" flag. So the profile screen needs three things: obtain that view model in initViewModels, create a row adapter for ItemHistory and set it on transactionList, and observe the list with getViewLifecycleOwner, replacing the adapter contents on every emission. I'll add a small ItemHorizontalHistoryAdapter on top of DataBoundListAdapter that binds item_horizontal_history_adapter, and keep it in an AutoClearedValue like the paid adapter. A tap goes to navigateToItemActivity with the history row's id and historyName. The newest-first order should come from the query behind getAllHistoryList, probably ordered by the stored date. I need to confirm that rather than sort in the fragment. I also need to check whether replace copes with a null list before the first load.

For the uploaded list, I could add three navigation methods or three activities. Passing the wanted status as an intent extra is simpler. navigateToItemUploadedListActivity will take an itemStatusId and put it under "ITEM_STATUS_ID". ItemUploadedListFragment then picks its starting tab by looking that id up in its own STATUSES array. On the profile side I reuse ITEM_STATUSES, whose indices 1, 2 and 3 hold "0", "2" and "3" (pending, rejected, disabled). The ids therefore stay in one place in this file and aren't retyped as literals.

Changing the method signature breaks every existing caller. MoreFragment's pending and uploaded links must pass "0" so they keep opening pending. I need to search for any other callers. The fragment's indexOf returns -1 for an id it doesn't know, or when the extra is missing, so showStatus has to tolerate that. Otherwise every caller must be guaranteed to send one of the three ids. Published ("1") is not one of the tabs, and the profile's approved link correctly keeps going to the login-user item list instead. UserLoginFragment's switch to the profile tab is part of the same work, so the test can select the profile through the bottom navigation.

Tapping a history row passes historyName as the title. If an older entry has an empty name, the item screen would open untitled but should still load by id. That is acceptable, though it's worth a look.

Tests should cover both fixes. For history, log in, insert two ItemHistory rows with different dates, and open the profile tab. Then assert that transactionList shows two rows, that the later one ("Matcha Corner") comes first, and that seeAllTextView starts UserHistoryListActivity with HISTORY_FLAG "HISTORY". For the status links, tap rejectedSeeAllTextView and open the started ItemUploadedListActivity. Check that the header reads "Rejected" and that the list holds the one rejected item from the stub backend. That proves the extra survives the trip and picks the right tab.